The app's dependency graph component builds a draw history repository and a paged draw source as fields of the component. Nothing in the graph uses them, and the same factory class is imported twice. Both pieces should come out of the component so it wires only dependencies that something consumes. That keeps graph construction leaner and stops a `DrawRepository` being created on the side. The component should otherwise behave exactly as it does now.

AppComponent today declares `drawRepositoryProvider` and `drawSourceProvider` as public fields. In its initialization it wraps a `ClientRepositoryFactory` built from apiFactory, cachedHttpClientProvider, endpointServiceProvider and fileLoadServiceProvider in DoubleCheck, then wraps a lambda that builds `draw.source.DrawSource` from that repository. An inline comment ties the source to how a ResultsModule builds it. The draw types are written out fully qualified instead of imported, which sets them apart from the rest of the component. The import block also lists `app.factory.ClientRepositoryFactory` twice. I'm removing both provider fields, their two initializations and the comment, and dropping the second copy of that import.

I'm keeping the first `ClientRepositoryFactory` import because that factory may still be referenced elsewhere in the file. I need to check that before deciding. Since both fields are public, I also have to search the project for any reader of `drawRepositoryProvider` or `drawSourceProvider`, including through AppGraph, before deleting them. The alternative would be keeping the fields and fixing their wiring, but nothing appears to consume them, so removal is the cleaner choice. The neighbouring wiring, drawResultsHolderProvider before and depositRepositoryProvider after, stays exactly as it is. A test should build the component and confirm it still resolves its other providers. Compilation will catch any reference I missed.